The class that opens the legacy SQLite database for the one-time move into Room is named as if it were a test helper, though it is production code that the app startup transfer relies on. That name misleads anyone reading the startup or test code. Please give it a name that says it is the old database helper. Also tidy the dead null handling and the odd variable names around the transfer, without changing behaviour or the on-disk database name.

Today `MyApplication` lazily builds a `DBHelperTest` and then launches an IO coroutine. The coroutine fetches `dbDao()` with an elvis `?: return@launch`, copies the old rows through `DbRepository`, deletes the old database file, saves `SharedKey.TRANSFER`, and broadcasts `MyNotificationListener.TIMEISUP` through an intent variable oddly named `rntent`. I am renaming the helper class to `OldDBHelper`. The alternative is a new file that delegates to the old class, but that would leave the misleading name in place. I am keeping its `DATABASE_NAME` constant as it is, so existing installs still find and delete the same file. The Robolectric `OldDatabaseTransferTest` and the helper's own log lines need the new name too. I am also using the chance to rename a few misnamed locals in the helper and the repository, and to drop an unused list and a duplicated `time == -1L` check that can never be reached.

The `?: return@launch` on `dbDao()` is probably dead. The DAO accessor is most likely declared non-null, so the early return could never fire, and its comment about TRANSFER staying unset describes a path that does not exist. I am removing it, along with the matching `?:` fallbacks in `DbRepository`, where the DAO methods probably return non-null lists and counts. That needs a look at the `DbDao` signatures first. The try/catch around the launch still only covers failures before the coroutine starts, and this change leaves that as it is. The transfer test should confirm that, after startup, the old rows are in Room, the old database file is gone, `TRANSFER` is true and the `TIMEISUP` broadcast was sent.